ChangePinDialog no longer lines up with the result callbacks it is supposed to override. Its showProgress, onStatusError and onStatusMessage methods no longer match the callbacks for session expiry, PIN-change success and error. The dialog should implement those callbacks again so it builds and receives PIN-change results.

ChangePinDialog marks showProgress, onStatusError and onStatusMessage with @Override. Each one hides the vpLoading view by setting visibility 8. onStatusError then goes on to show a dialog inside a try block, and onStatusMessage null-checks its message first. The callback interface these methods override now uses the names onSessionExpired, onChangePinSuccess and onError. The old names override nothing, so the annotations fail and the class stops satisfying its contract. I map them by position: showProgress becomes onSessionExpired, onStatusError becomes onChangePinSuccess, and onStatusMessage becomes onError.

I am keeping the method bodies and parameter names as they are. Stale names like progressTitle and status look odd, but they are harmless. Renaming only keeps the loading and dialog behaviour unchanged. I still need to check that this positional mapping matches what each callback is meant to do. In particular, onChangePinSuccess would inherit the dialog that onStatusError showed. I also need to check which interface ChangePinDialog implements, because ChangePinFragment's own comment describes different callback names. Any callers of the old names need updating as well. A test should call each renamed callback and assert that vpLoading ends up GONE, and that onChangePinSuccess still shows its dialog.